The Wi‑Fi analyzer tabs have three display faults. When a network row is tapped to hide it and the graph is then exported, the rows after the hidden one can come out grey too, not in their normal text colour. On the 5 GHz band, networks on channels 100 to 144 are not placed on the channel axis, so they go missing from the graph and the interference view. With details zoomed out, a network's outline does not sit under its own channel label. Each tab should draw every network at its true channel and in its own state.

The export in ChannelGraphFragment, GetGraphasImagetoExport, renders the network-details rows into one bitmap below the chart. The comment I want to keep in the test says it draws every row with a single holder. If the grey "hidden" styling is set on that holder for row 0 and only set, never reset, every later row inherits it. That is the probable cause of the first fault. The on-screen RecyclerView may look right because each visible row has its own holder, which is why the fault only shows up in the export.

For the first test I launch with the five-network fixture and tap row 0 using a down/up pair at its top-left corner, then idle the looper. Then I export and crop the bitmap from the chart height plus 290 pixels down, so the crop covers the rows region. Inside that region at least some pixels must be Color.rgb(34, 34, 34), the ordinary text colour. That pins down that the shown rows below the hidden one keep their own colour. It does not depend on exact row positions, which would make the test fragile.

The 5 GHz fault is probably a gap in the channel table or axis labels. The lower 5 GHz channels and the upper ones are covered, but 100 through 144 are not. A network at 5500 MHz (channel 100) or 5520 MHz (channel 104) then has no slot. I want two checks. First, after switching to the 5 GHz view, the exported channel graph has to show the fill colour for network code 0, which proves the first network is drawn at all. Second, pixel checks on the interference tab are unreliable because its curves are thin lines. There I read MEAnalyzer_ChannelInterferenceFragment's data directly. For data sets 1 and 2 I take the midpoint of the x-indices of entries 1 and 2, which is the top of each trapezoid-shaped curve, and look up the x label. The two labels must be exactly "100" and "104". Data set 0 is probably not a network curve, so I skip it, and the set should not depend on which order the networks come in.

The zoomed-out outline fault is an x-index offset. When details are toggled through showDetailsLayout, the axis is probably rebuilt with a different label spacing, while the outline entries keep indices computed for the other scale. A single network at 2422 MHz is channel 3. After the toggle, the midpoint of entries 1 and 2 in data set 1 of ChannelGraphFragment's data must map to the label "3". Channel 3 is a good pick because it sits near the band edge, where an off-by-one or a scale mismatch is easy to see.

For these checks the fragments need their LineData reachable from the test as a field named data, and the interference fragment needs the same. That access, the holder reset, the 5 GHz channel range and the zoom mapping all still need a look in the production code. The new imports for Entry, LineData and List support reading the plotted entries.

Alongside this, the widget test covers a related case. The process dies before the first scan, but the widget and its alarm survive, and the static channelGraphForWidget is cleared. The next alarm tick must rebuild the graph instead of failing on the null static. That test drives the alarm, runs the queued background work, fires again, and expects the network's colour to cover more than 200 pixels of the widget bitmap.